WalletSuccessListener implements the raw OnSuccessListener, so onSuccess takes an Object and casts it to ShortDynamicLink by hand. The compiler cannot check that this listener is attached to a task that produces a dynamic link. The listener should declare the result type it expects.

Today WalletSuccessListener implements OnSuccessListener without a type argument. Its onSuccess(Object o) immediately casts o to ShortDynamicLink and then calls getShortLink(). Because the type is raw, the compiler accepts this listener on any Task, and a mismatch would only appear at runtime as a ClassCastException inside the callback. I plan to parameterize the interface as OnSuccessListener<ShortDynamicLink> and take the link directly as the parameter, which removes the cast.

I'm not adding an instanceof guard around the cast. That would only hide a wiring mistake instead of catching it at compile time.

The body stays as it is, including the existing note that a result with no deep link makes toString() throw. That behaviour is outside the scope of this change.

The same raw-listener pattern appears in ProductDetailsResultListener, the order query listeners, DeleteCartItemListener and DirectionsCallback. I'm fixing those alongside this one.

The call site that adds this listener still needs a look, to confirm it is a Task<ShortDynamicLink> and that it now compiles without unchecked warnings. A test should pass a ShortDynamicLink and check that the activity receives its short link as before.